The script-name line in the grep results panel has fallen out of step with the editing framework it extends. The framework's node-factory hooks, the editor model type behind the results area, and several tree and branch accessors have been renamed. This class still uses the old names, so it either no longer builds or its overrides are no longer called. When that happens, Enter stops saving the script, characters outside path syntax are no longer filtered out, and edits no longer reparse the path. Please bring the class back in line with the current framework while keeping its behaviour exactly as it is.

This class is a NodeFactory that backs the small one-line area where a script path is typed. It reads that line by walking the owner's root branch child by child through nextVisible, and keeps only CharNode text. It refuses to create nodes for characters that are not path characters. On Enter it calls writeScriptFile and returns null, so no line break is inserted. After each insertion it reparses the line into query nodes and inserts them into the editor's branch. When it saves, it either renames the file named in the results model or writes out the results text as a new script, and then refreshes the search tree.

The framework underneath has moved. The hooks this class overrides are now prevNode, findChar, defaultTarget, handleEvent and reset. The results model in GrepResultsPanel is now a LeafArea, not an EditorState. Branch traversal goes through getBranch, resetRow and isLast, and sibling stepping uses nextNode. The danger is not just a broken build. A hook that keeps its old name may compile as a plain extra method and never be invoked. The Enter-saves rule and the path-character filter would then silently stop working. QueryViewport, the sibling factory, is being moved to the same names in the same way, and I want the two to stay parallel.

So this is a rename pass, and the logic stays as it is. readContents keeps the null check on owner and on the branch. It starts from getBranch().resetRow() and still steps with nextVisible. The five hooks keep their bodies. In handleEvent the cast to LineUpdater is dropped, because BaseTimelineView probably exposes getBranch itself now. I still need to confirm that on the type. In writeScriptFile the model becomes a LeafArea. The breadcrumb filename is read with getText and written back with setText. SelectionWriter.collectText becomes writeRange over resetRow() and isLast(). The name isLast is unclear for something that supplies the end of a range. I'm using it because QueryViewport.endNode uses it the same way, but it is worth checking that it returns a node and not a flag. The tree refresh becomes searchTree.refresh() in place of getCanvas().relayout(). In the parser loops, the calls to next() become nextNode().

I could have added thin shims to the base class that forward the old hook names to the new ones. That would shrink this edit, but it would keep two names for every hook alive and make silent non-overriding more likely, not less. Renaming the overrides directly and marking them @Override where the base allows it is cleaner.

There are a few edge cases to keep unchanged. readContents must still return null when there is no owner or no branch. handleEvent must still pass null to parseQueryNodes when the contents are null. defaultTarget must still return null after saving, so that Enter inserts nothing. The parse loop must still treat a null node as the end of input, and it must still unlink the end marker before returning the parsed list.

A test should type a path character and a non-path character and check that only the first produces a node. It should press Enter and confirm the script file is written and no newline node appears. It should edit the line and check that the parsed nodes land in the editor's branch. It should also rename an existing script through the breadcrumb and verify that the model's text now holds the new absolute path and that the search tree shows it.